The search results screen no longer builds. The tab-change listener does not implement the method that the tab listener interface now declares, and it imports the search type enum from a package it has moved out of. Tab taps from the header and the floating bar should reach this listener again.

The class implements OnSearchTabChangeListener but overrides a method named onSearchTypeChanged. The interface declares onSearchTabChanged(boolean, int), so the @Override annotation fails and the interface method goes unimplemented. The other implementer, TopViewSwitchListener, is being moved to the same name. The SearchType import also points at protocol.data, while the enum now lives in protocol.api with the same Search_user and Search_store constants. Because the comparisons in the body keep working, only the import needs to change.

I am renaming the method to match the interface. I am not keeping the old name or adding a second method, because the interface is the contract that SearchResultTopView calls through. I am leaving the body alone: the header-versus-floating handling and the needRequestData logic stay as they are. The interface calls the first parameter isDynamic, the flag set with setIsDynamic, and this class calls it atHeader. The two probably mean the same thing, but I still need to check which bar sets it. A test should confirm that a tap on each bar reaches this listener and triggers the same reload behaviour as before.